When two different cache callbacks share a hashCode, registering the second one silently replaces the first, so the first never gets notified. Both should stay registered. Registering the same instance twice should still leave one entry, and unregistering should remove only that instance.

Right now `register` puts each callback into the static `callbacks` map under `String.valueOf(callback.hashCode())`, and `unregister` removes by that same key. That is fine for re-registering one instance, but hashCode is not unique. Two distinct callbacks that collide overwrite each other. Worse, unregistering one of them can remove the other. I want to keep the string keys, since `getCallbacks()` hands the map out as `HashMap<String, ICache.Callback>` and callers probably depend on that shape.

My plan is to find an instance's existing key by scanning for identity (`==`) rather than trusting hashCode. If the instance is already present, registering does nothing. Otherwise it takes the first free key of the form hash, then hash#1, hash#2 and so on. `unregister` removes only the key that actually maps to that instance. The linear scan is acceptable for a small listener map. Tests should cover three things: two colliding callbacks both survive, re-registering doesn't duplicate, and unregistering one of a colliding pair leaves the other in place.